The next and previous buttons on the dua reading screen misbehave in several places. Moving forward into a PDF-backed entry can open the wrong book, because the file chosen seems to come from the previous item. Sub-menu entries 255 and 256 should open in the PDF viewer, but instead they reload the reading screen. The previous button can pick a reference based on the wrong field. Wuzu content does not load from its own table. Each button should open exactly the neighbouring entry, in the right viewer, with the right book, from the right table.

On the reading screen, the code works out the neighbours of the current row, sets a few variables, and attaches click listeners to the next and previous buttons. The next listener checks iNextSubMenuID against a fixed set of sub-menu ids. On a match it opens PdfActivity with pdf_id, and otherwise it reloads this screen with the new row. The previous listener does the same with iPreviousSubMenuId. pdf_id is one mutable field. A switch on the next item's id fills it in, for example case 211 sets it to 3. A second switch for the previous item then sets pdf_id again. Both listeners read pdf_id only when they are clicked, so the next button ends up with whatever value the previous switch left behind. That explains why forward navigation can open the wrong book.

The simplest fix is to take a snapshot of pdf_id as a final local, nextPdfId, right after the next item's switch, and have the next listener use it. The previous listener can keep reading pdf_id, because after the second switch that field holds the value for the previous item. I could also split the field into two or reorder the switches. The snapshot is the smallest change, and it keeps the existing structure. I'll leave a short comment so nobody folds it back into pdf_id.

The previous-reference override is guarded by previousParentID != 0 && previousRefParentId != 0. The body copies previousRefId and previousRefParentId into iPreviousSubMenuId and previousParentID. So the guard should check that previousRefId is non-zero, not the old previousParentID. Otherwise a zero previousRefId could replace a valid iPreviousSubMenuId, or a valid reference could be skipped. I'll change the first operand to previousRefId so the guard matches the values it copies. Separately, I'll add 255 and 256 to both id lists so those entries go to PdfActivity. Both switches probably also need cases for 255 and 256 that set a real pdf_id. I still need to check that, or these entries will pass a stale or zero book id.

The table lookup has branches for mMainMenuTable values 4 and 3 and a namaz branch, but none for 1. Wuzu rows therefore probably fall through to some other URI. I'll add an explicit branch that maps 1 to DbhEntry.WUZU_CONTENT_URI. In IntermediateActivity, the PDF rows 18, 34 and 45 now pass different book numbers (2, 6 and 1) instead of always 1. The ids PdfActivity receives from here should line up with that scheme.

A Robolectric test should seed rows whose next and previous neighbours are PDF entries with different books. It should then check that the next button's intent carries the next item's PDFfile and the previous button's carries the previous item's. It should also check that 255 and 256 start PdfActivity from both directions. It should confirm that a zero previousRefId leaves the computed previous id alone. Finally, it should check that a Wuzu main menu entry loads rows from the Wuzu table.